The tech-change query screen no longer compiles against the rest of the app. It still points at a scanner screen, an adapter list getter and a bean click-state setter that the project doesn't provide. Its retry path also can't reach the submit method from outside the class. I want the screen to build again and work as before. The scan button should open the app's barcode scanner, tapping a technician should mark only that row, and the retry confirmation should resubmit.

Right now the scan button builds an Intent for ComplexCaptureActivity and starts it with request code 0; onActivityResult copies SCAN_RESULT into the key field. The project's scanner is the zxing CaptureActivity, so I'll import that and target it. The request code and the result handling stay the same. The technician list click reads rows through techAdapter.getList() and calls setClickState on each TechInfoBean. The adapter's accessor is getmList(), and the bean exposes setIsSelect, which sibling listeners already use. I'll switch to those and keep the values as they are: 1 for the tapped row, 2 for every other row. Another listener clears rows with 0, so I still need to check that the adapter treats 2 as unselected. I won't change the meaning here.

submitChange(int confirm) is private. Per its comment, the first try sends 0, and after a -200 answer the dialog resends with 1 once the user agrees. That dialog logic probably lives in a separate listener class in the same package, like ChangeRoomRetryListener does for the room screen, so I'm making the method package-private. That is narrower than public and matches the room activity. Any such listener for this screen still needs a look to confirm it calls submitChange(1).

A test should check three things. The scan button launches CaptureActivity with request code 0. Tapping row i leaves exactly that bean flagged 1 and all others flagged 2. The retry path calls submitChange with 1.